The loyalty details screen is built against fields of the member balance model that no longer carry its data. That model, MemberBalance, now exposes the default flag, the remaining points and the redemption rate under different names. The screen's balance list needs to read from those. Only then do the primary balance, the shown point amounts, the payable flag and the converted currency value come from the current data. Behaviour the user sees should stay the same: the default balance first, and currency values only for payable balances.

Right now buildBalances in LoyaltyDetailsViewModelImpl picks the primary balance by finding the first entry in currentLoyaltyMember.balances with isPrimary set. createBalance formats pointsBalance, converts it using conversionRate, and passes isPrimary through both as isPrimaryBalance and as isDefault on the view data. isBalanceTypePayable treats a balance as payable when conversionRate, with null read as Double.MIN_VALUE, is strictly greater than Double.MIN_VALUE. The balance model now names these isDefault, pointsRemaining and redemptionRate, so every read here has to move to the new names.

I'm doing a straight rename at each read rather than adding a mapping layer or extension properties that keep the old names alive. The meanings match one to one, and keeping aliases would leave two vocabularies for the same data. The payable rule keeps its exact shape with redemptionRate swapped in. A null or non-positive rate is not payable. Note that Double.MIN_VALUE is the smallest positive double, so even zero fails the check. The currency conversion still falls back to 0.0 when the rate is null. The check that valueText is not null before the later !! is untouched, so that guarantee still holds. Nothing else in the view data construction changes.

Other callers of the old field names, and probably the mappers and tests that build MemberBalance, need the same rename. I'll check for them project-wide. A test should pin down a few things. The balance flagged isDefault is chosen first and marked isDefault in the view data. Points text comes from pointsRemaining. A positive redemptionRate yields a payable balance with a currency value when point payment is enabled. A null or zero rate yields a non-payable balance with no currency text.